On the homework check list, subjective questions have no way forward from the row: a teacher cannot open one to score it student by student, and the row's one-key button cannot grade a question for all students at once. Both actions are needed to finish correcting homework.

The checkout activity already owns the grade dialog through showGradeDialog, while the adapter starts its target screens with intents built inside its own click handlers. Subjective questions need two different actions from the same row. A normal tap should open the per-student scoring screen. The one-key button should raise the grade dialog for everyone. The dialog belongs to the activity, so I give the activity one entry point, getCorrectHomeWorkDetail(id, flag), that the adapter can call. Flag 1 routes to the dialog. Any other value falls through to opening the scoring screen, so there is no silent no-op.

The scoring screen is CorrectHomeWorkCheckoutMainActivity. It gets student_id as a String via toString(), the question id, name, and mType under both "type" and "xt_type", which the receiving side probably reads separately. I add the Intent import. I still need to check the adapter wiring for subjective rows and the manifest entry. A test should pin that flag 1 shows the dialog, and that flag 0 starts the scoring screen with these extras and their value types.